The interface for objects that react to entering and leaving a composition (onRemembered/onForgotten) carries the opaque name kj0. That makes every use site, including this slot-append operation and its doc comment, hard to read. It should carry a descriptive name everywhere it appears.

AppendSlotOp.execute reads the anchor from slot 0 and the value from slot 1 of parentContext. If the value is a kj0, it adds it to applyContext.remembering and applyContext.current before writing. The doc comment repeats the opaque name, so a reader has to look up what kj0 means. This file already names the local rememberObserver, and ApplyContext documents e as the method for an observer leaving the composition. So RememberObserver fits the interface that declares onRemembered and onForgotten.

This is a pure rename, and behaviour must not change. The instanceof check, the cast and the two set additions stay the same. Every implementer and every caller has to move in the same step, or the build breaks. That covers DisposableEffectEntry, EventHandler, CompositionScope, ChildDisposer and LockBackCallback, plus ApplyContext.e, ObserverEntry, RemoveSlotsOp, ZeroOffsetModifier, Composer.Remembered and CompositionImpl's lists. The fix is to rename the type itself rather than add an alias. Tests only need to show that appending a remembered value still registers it in both sets and that a value of another type does not.